The TTS locale helpers lean on utility calls whose names say nothing about what they do: a set factory, a string splitter, a list joiner, a blank check, a prefix check. Anyone reading the Chinese-locale normalisation or the engine package filter has to guess what each call does and what its numeric arguments mean. I want these helpers to read as plain, recognisable standard-library calls, matching the rest of the project, while their results stay exactly as they are. That way the locale and engine-filter rules can be checked and maintained with confidence.

Right now `chineseLanguages` is built by `W1.c_2.a0`. `normalizeChinese`-style logic splits the language tag with `n2.m_2.P(tag, new char[]{'-'}, 6)`. It uses `W1.m_2.k` as the empty tail and `f1.a_2.t` for a one-element tail. It rebuilds the region with `W1.d_2.I(tail, "-", null, null, null, 62)`. `isOemPackage` uses `n2.m_2.J`, `W1.e_2.F` and `n2.m_2.R`. The behaviour itself is clear from the comments: return null for non-Chinese languages, fall back to "zh-CN" when nothing follows the language, and reject null or empty names and names starting with "com.oplus.", "com.oppo." or "com.heytap.". What is missing is readability. Trailing values like 6 and 62 are unclear. They probably encode which defaults apply rather than real limits, but nothing at the call site says so.

I'll map each call onto the Kotlin stdlib entry points with every argument written out. That means `SetsKt.setOf`, `StringsKt.split` with ignoreCase false and limit 0, `EmptyList.INSTANCE`, `CollectionsKt.listOf`, `CollectionsKt.joinToString` with "-" as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform, plus `StringsKt.isBlank` and `StringsKt.startsWith` with ignoreCase false. I could instead wrap the old helpers in named local methods. That would keep the opaque calls underneath, and the rest of the project is moving the same way: other classes switch to `Intrinsics`, `Charsets`, `FilesKt`, `MapsKt` and `SetsKt`. Using the same stdlib names keeps things consistent. Because every default is spelled out, the semantics are visible: an unlimited split, a case-sensitive prefix match, and no truncation on join.

Edge cases must keep the same results. A bare "zh" tag gives one segment, so tailCount is 0, the tail is empty, the region is empty, and the result is "zh-CN". "zh-TW" takes the single-element path. Longer tags such as "zh-Hant-TW" go through the accumulator loop and are joined with "-". A null engine returns false before any prefix check. The comment says "empty", but `isBlank` also rejects whitespace-only names; the old `J` was probably a blank check too, and I should confirm that. The prefix match stays case-sensitive.

I still need to check the other classes still using the opaque helpers and confirm each replacement keeps the same argument meaning. Tests should pin the normalised output for "zh", "zh-CN", "zh-TW", "zh-HK", a multi-subtag Chinese tag, a "chi"/"zho" language and a non-Chinese locale (null). For `isOemPackage` they should cover null, "", "   ", each of the three prefixes, an upper-case variant of a prefix, and an ordinary engine name that should return true.